Many test classes each write a temporary remote-config JSON file by hand and point the remote_config_file system property at it. This is the same three lines copied everywhere, with hand-built JSON strings that are easy to get wrong. The tests should be able to declare the keys they need in one short call.

In FirebaseNotificationServiceTest, the @BeforeClass startServer starts a StandInServer. It then creates a temp file with File.createTempFile, marks it deleteOnExit, and writes a raw JSON string holding db_dump_service_full_url built from server.baseUrl() plus "v1/upload/". Last, it sets System.setProperty("remote_config_file", ...). Other test classes repeat this same shape with their own keys: base_url, db_dump_service_full_url and payment_systems. The JSON is built by string interpolation, so a URL or value with quotes would break it quietly. SyncWorkerTest already needs a JsonObject to get its nested value right.

I'm calling the shared com.dalravo.useRemoteConfig helper with key-to-value pairs, so each test says only what it needs. That replaces each class's own inline file writing. Building the JSON with a real serializer should take care of escaping, including the payment_systems value, which is itself a JSON string. With the file gone here, the java.io.File import is no longer used. The test should still see the upload URL with its trailing slash.